The translucent-fill and framed-panel helpers are still called through the cryptic names `af.a` and `ap.a`, so the paint code that uses them, here and in the pause menu, is hard to read. Give them descriptive names so the drawing code says what it does, with no change to what appears on screen.

The paint routine first fills the whole 176×208 screen with `Integer.MIN_VALUE` through `af.a`, a helper that paints an ARGB colour with alpha by repeating one row of pixels. It then draws the map frame with `ap.a`, which takes a smaller rectangle and the same colour plus a border colour. Nobody can tell from those call sites what either helper does, and `PauseMenu.paint` calls `ap.a` the same way. I rename the fill helper to `AlphaFill.fill` and call the framed version `Panel.draw`. `Panel.draw` fills through `AlphaFill.fill` and then draws a rectangle in the border colour.

This is a rename only. The arguments stay the same: the map frame rectangle still comes from `originY`, with border 0, and the pause menu keeps 0xFFFFFF. Every remaining caller of `af` or `ap` in the project needs to be found and updated, or the build breaks. That search is also the real check here. A test, or just a look, should confirm the map screen and the pause panel render exactly as before.